On the subscription settings screen, the active subscriptions and the subscription history come back from the wrong endpoints, so each list shows the other's data. The active section should show current subscriptions and the history section past ones, so users see an accurate account of what they pay for.

In RemoteDataSource, fetchRecent currently wraps ActiveSubscriptionsCall and fetchUnreadCount wraps SubscriptionHistoryCall. The screen's collectors use these methods by role. SubscriptionStatusCollector calls fetchRecent and hands its results to SubscriptionResultCollector as variant 1, the history. SubscriptionProductsCollector probably goes through fetchUnreadCount as variant 0, the active list, though I still need to confirm its call path. With the calls crossed, each variant gets the other's payload. The screen then concatenates data and history into a single column of SubscriptionCards, so the mix-up goes unnoticed.

The fix I'm choosing is to swap the call objects behind the two methods and leave the method names alone, since the collectors and possibly other callers bind to those names. The names don't describe the subscription use well, so I'll add a comment on each method naming its collector and variant. Before settling, I need to check whether anything else calls fetchRecent or fetchUnreadCount and expects the old endpoints. A test should check that fetchRecent issues the history call and fetchUnreadCount issues the active-subscriptions call.